The default font can't ship as it stands. Its asset is expected under the Chinese display name "黑体", but aapt only accepts ASCII file names in assets. The build or the font lookup breaks as a result. Fonts should keep their Chinese display names while being stored under ASCII file names.

Right now getTypeFaceInfo uses the display name for two things. It matches the requested name against FONTS and falls back to DEFAULT_FONT. Then it builds filePath as "fonts/" + name + ".ttf". So the default font has to sit on disk as a file named 黑体.ttf, and aapt won't package that name. The display name and the file name need to be separate.

I'll turn FONTS into pairs of display name and file name, with the default as {"黑体", "heiti.ttf"}. The lookup matches on the display name and reads the path from the file name. The fallback becomes FONTS[0], so the default entry has to stay first. I considered a separate map from name to file, but an array of pairs keeps the change to this one class. The asset itself has to be renamed to heiti.ttf, and I should check whether anything else builds font paths from names. A test should confirm that "黑体" and an unknown name both give name "黑体" and path "fonts/heiti.ttf".